When a task on a serial executor throws a checked exception, the worker does not just log it and move on to the next task. Java runnables cannot throw these, but Kotlin tasks can. Any Exception should be logged and the queue should keep draining, while Errors still stop the worker.

In DispatchTask's run loop, the payload's run() sits inside a try that catches only RuntimeException. A RuntimeException is logged with "Exception while executing runnable" and the loop goes on to the next task. A checked exception can still arrive: Kotlin does not enforce checked exceptions, and Java code can throw one sneakily. Such an exception skips the catch and escapes the worker, the same as an Error does, and the tasks after it in the queue do not run. I want to widen the catch to Exception. I will not widen it to Throwable, because an Error is meant to leave the worker idle, and the existing test relies on that behavior.

In serialExecutorDrainsAndRecovers I will add a task between the IllegalStateException task and the "b" task that throws an IOException through a generic sneaky-throw helper. The test should still see "b" recorded at index 1, and worker.run should still throw AssertionError at the end.